When the language screen is opened from Settings while the app follows the system locale, the list preselects the concrete language matching the current locale instead of the automatic entry. It should show the auto entry checked, so the screen reflects the user's actual choice.

Right now the selection loop in LanguageActivity starts indexChecked at 0, the auto entry. It walks listLanguageModel, and for any non-auto model whose locale.language equals localeLanguage it sets indexChecked to that index when fromSetting is true. If the app is set to follow the system locale, localeLanguage probably still resolves to the system's language. That matches one of the concrete entries, so the screen shows that language checked, which misstates the setting. I need the same loop to leave index 0 alone when followSystemLocale is true. The first-run behaviour, where fromSetting is false, is already the auto entry and stays that way.

Adding !followSystemLocale to the existing fromSetting guard is the smallest fix. followSystemLocale has to be a value already in scope here, and I still need to check where it comes from and that it is set correctly before this loop runs. I'll also update the comment so it covers the new case. A test should open the screen from Settings in three cases. Follow-system mode should give index 0. An explicit language should check that language. The first run should give index 0.